The invoke parameter of SummaryEndServiceHandler is named p1, which says nothing about what it carries. For any kind other than 0, that value is the fetched RoomService. Readers should be able to tell this from the signature and the doc comment without tracing callers.

Today invoke takes a parameter called p1. In the branch for kind 0 it is ignored and only the close-code field gets focus. In every other branch it is cast to RoomService?, a null is accepted, and any other type makes the cast throw. The name p1 gives no hint of this, and the KDoc has to explain it. I want to rename it to result, since it is the outcome of the service fetch. I also want the KDoc and the cast site to use that name. Nothing else in the method's behaviour changes.

This is an override of the function type (Any?) -> Any?. In Kotlin, callers invoke it positionally through the function type, so renaming the parameter should not break them. Still, I should probably grep for any named-argument call using p1. Sibling handlers with the same p1 pattern likely deserve the same rename for consistency. No new tests are needed. Existing tests for the null case and the RoomService case should still pass unchanged.